The channel-service details presenter refers to the RxJava observable type by the unclear name `m`, imported as `io.reactivex.m`. That name is opaque to readers and out of step with the rest of the code, which is moving to the real RxJava names such as `Flowable`, `Function` and `Predicate`. It should reference `io.reactivex.Observable`, with behaviour unchanged.

Today the presenter imports `io.reactivex.m` and builds the category-to-channels pairing on top of it. For each `ChannelCategoryModel` it combines the single category with the service's channels filtered by `hasCategoryId(category.id.intValue())`, using `Pair::new`. It then drops pairs whose channel list is empty. The typed `Function` cast names `m<Pair<...>>` as its return type, so the alias shows up both in calls and in generics. Sibling classes are being switched from aliases like `e_2`, `f_2` and `h_2` to `Flowable`, `Function` and `Predicate`. This class still reads `m`, which is probably `Observable`, so I'm renaming it to keep the codebase consistent.

I'll replace the import and every `m` reference, including the generic return type in the cast, with `Observable`. The short method names (`a`, `g`, `e`) I'm leaving alone for now, because renaming them would mean working out each operator's exact meaning. That is a separate, riskier step. I still need to confirm that `io.reactivex.Observable` actually exposes these method names in this build. A compile check, plus a test that an empty category is filtered out, should pin the behaviour down.